The scroll-drag lambda in ComposeLambda does not compile. It reaches into Compose foundation's internal mouse-wheel scrolling logic, which is not visible from our module, and it calls `DragEventSource.nextEvent` as a static function that does not exist. The project needs to build again with scrolling behaving as before.

ComposeLambda casts its parameters to `DragEventSource`, `ScrollDispatcher` and `DragDelta`. It asks for the next pending wheel delta with `DragEventSource.nextEvent(source.events)`, then calls `source.consume(next)` and merges the result into the accumulated delta. These names now resolve to typealiases in the gestures package, over Compose foundation's internal `MouseWheelScrollingLogic` and `ScrollingLogic`. The helpers (`events`, `nextEvent`, `consume`, `merge`, `FloatMath`) are top-level extension functions, an extension property and an object in that package, not members of a companion object. So the static-style call has nothing to resolve to. I change it to `source.nextEvent(source.events)`, which binds the logic instance as the receiver that the underlying private `sumOrNull` needs.

Because the aliased types are internal to another module, this file also needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same one the other callers are getting. It also needs a wildcard import of `gestures.*` so the extension functions resolve. A test should check that a pending delta is summed, fed to the velocity tracker and merged. It should also check that an empty channel yields null and leaves the accumulated delta untouched.